On the address list screen, tapping a row's default marker (the text or the icon) does nothing, so a user cannot make an address the default or clear it from the list. Tapping either one should toggle that address's default status and refresh the list.

The child-click handler in AddressActivity covers the edit action and tv_to_use, but not tv_default or iv_default. Taps on those views fall through and nothing happens. There is already an editAddress path whose success callback runs after a Void response. That callback only calls mAddressAdapter.notifyDataSetChanged(), which redraws from the items the adapter already holds. Since the server has changed the default, and possibly cleared another row's flag, the local list is stale and the marker would not update. So I am routing both tv_default and iv_default to editAddress(position), and on success I am calling loadData() so the list is fetched again from the server.

Refetching is simpler than patching flags across rows in memory, and it keeps the server authoritative. I still need to confirm that editAddress toggles the flag rather than always setting it. A test should tap tv_default on the second row and check the label reads "默认地址" and the is_default column is [0, 1). It should then tap iv_default on the same row and check the column is back to [0, 0].